The details screen leaks its database cursor and helper every time it loads data. The rate-us dialog can also be scheduled more than once during one visit, so users may be prompted repeatedly. Resources should be released after loading, and the prompt should be scheduled at most once per screen creation.

The method that reads from the database opens a cursor through dbHelper, wraps the work in a try/catch that only prints the stack trace, and then returns. Nothing ever closes the cursor or the helper, so each visit to DetailsActivity keeps a cursor and connection open. I close both after the try/catch so they are released whether or not the read throws. The adapter class now has a close() that calls helper.close(), which makes dbHelper.close() possible. I still need to check that cursor cannot be null on the failure path, because closing it there would throw.

The rate check looks at rateDialogShown before it posts the delayed Runnable, but nothing ever sets the flag. Every call therefore queues another dialog. I set the flag to true right when I schedule it, not inside run(), so a second call during the delay is skipped. I also reset it to false in onCreate so a new activity instance can prompt again. A test should confirm that calling the check twice posts only one dialog.